Image loading in the app goes through an older helper and options class, and callers use it unevenly. Some call one display method, others call a differently named one, and the placeholder drawable is set through three different option fields depending on the screen. The world-recommendation pager, its subject items, the QLove contact, mobile, big-event and info-setting screens and the circle menu should all load images the same way, with the same options type and one placeholder setting. That keeps loading behaviour predictable and lets the old path be retired. Each screen should look and behave as it does today.

In this pager adapter, instantiateItem loads every page image with ImageLoader.display and an ImageOptions object. The topic branch sets loadingResId to R.drawable.g9. It also sets width and height from the ImageView's layout params and sets heightPx through DensityUtil.dpToPx on the layout height. The other two branches hide the text views and pass plain default options. Across the other callers I am moving, the same loader is called as either display or displayImage. The placeholder is set through loadingResId, defaultImageResId or defaultResId. That mix is the actual problem: there is no single path and no single name for the placeholder.

I am moving all these call sites to ImageDisplayHelper.displayImage2 with a DisplayOptions object. I am not choosing one of the two old ImageLoader methods, because switching whole files keeps each file internally consistent. In this file the change is mechanical. The imports change, and the three ImageOptions constructions become DisplayOptions. The three display calls now go through displayImage2 with the same URL, view and options. I keep the topic branch's loadingResId, width, height and heightPx assignments exactly as they are, so DisplayOptions must expose those same public fields. In other files, defaultImageResId and defaultResId become loadingResId. I still need to check that loadingResId gives the same placeholder behaviour those fields gave. That matters most for the circle menu's null-URL case, where the default image is meant to stay visible.

Things to check: the pages that pass bare default options should not pick up a different placeholder or size. The per-item behaviour around the loading must stay put. That covers the text-view visibility and the container.addView call, and the tag set on each page so onClick can find its item. A test should pin down the topic page. It should get R.drawable.g9 and the layout-derived width, height and heightPx. Plain pages should get default options, and every page should still carry its tag. I also need to find any remaining ImageLoader or ImageOptions users elsewhere before the old classes can go.